In the Launcher's command loop, "tap TEXT" can only hit an element by its visible text. That fails for elements with no text, such as icon buttons, and for several elements that share the same label. Users need a way to tap by position number, written "tap #N", so every clickable element can be reached from the console.

Right now the loop in main sends any line starting with "tap " to ComposeHost.of(controller.get()).click with the trimmed rest of the line as the text. That breaks down when the target has no text, or when the same text appears more than once. I'll add a "tap #N" form that calls a new index-based clickAt on ComposeHost. The "tap #" check has to come before the "tap " check, or the generic branch would take it and try to match "#N" as text. The number is parsed with Integer.parseInt on what follows "tap #", trimmed. That parse sits inside the existing try, so a bad number probably gets reported through the same error path the other commands use, though I still need to confirm how that catch prints. One catch: a real label starting with "#" can no longer be tapped by text.

ComposeHost needs the clickAt method. The numbering it uses should match whatever the "show" output prints, so users can read N off the screen, and that needs checking. I'll update the class Javadoc and the usage message to list "tap #N". A test should pin down that "tap #N" clicks the Nth element, that an out-of-range or non-numeric N gives an error without ending the session, and that plain "tap TEXT" works as before.